Several DAO classes have comments that point to methods by opaque single-letter names like "K" and "d". Readers cannot tell which method is meant. The comments should name the real methods they refer to, so the cross-references stay useful to maintainers.

In DBHostOrderDao the note on binding status says "K reads it back with getInt". The javadoc on the DatabaseStatement overload of bindValues says it "binds the same values at the same positions as d". Neither K nor d matches any name a reader would find. The warning to keep the two bind methods in step is important, because a change to one without the other would put columns out of place. The warning loses its force when its target cannot be found. The intended targets are clearly the entity reader, readEntity, and the SQLiteStatement overload of bindValues. I refer to the overload by its parameter type because both methods share the name bindValues.

This is a comment-only change, so behaviour is untouched. The same stale wording probably appears across the other generated DAOs, such as DBHostCartItemPriceDao's Properties javadoc and DBHostCartMemberDao's bindValues. I'll grep for "as d," and " in K" across the project so every copy is fixed together. There is nothing for a test to pin down beyond the build still compiling.